The comment above the second recycler setting in MyStudentActivity wrongly says the student list lays out horizontally. The list stays vertical. Readers who trust the comment will misunderstand the screen, so the comment should describe what the call really does.

The screen calls setReclyViewSetting twice with createLinearSetting. The first call passes RecyclerView.VERTICAL. The second passes RecyclerView.HORIZONTAL, and the comment above it says this makes the list lay out horizontally. As I read createLinearSetting, the second parameter is the row gap in dp, not an orientation. HORIZONTAL only matters here because its value is 0, so the later call sets a zero gap and the list stays vertical. The comment confuses the constant's name with its role. FollowLectureActivity carries a related comment about its later setting, so I am correcting that comment in the same way.

I am changing only the comment, not the call. That keeps runtime behaviour exactly as it is, and this task is about an inaccurate explanation. Whether the duplicate setting, or using an orientation constant as a gap, should be cleaned up is a separate question. That would need its own check of RxRefreshView. Since nothing executable changes, there is nothing for a test to pin down here. A quick look at the running screen should still show a vertical list with no gap between rows.